The wrapper exception we send to the crash reporter when manual account setup fails has a name, CauseException, that doesn't say what it wraps. It makes reports and code harder to read, and it probably collides or gets confused with other cause-wrapping types in the attachment package. The wrapper should be renamed to something that says plainly that it carries an exception cause. Reporting behaviour and the error dialogs shown in ManualParamsFragment must stay exactly as they are.

Today, in each of the four fallback branches of ManualParamsFragment's error handling (add-account and not, in both places), the fragment wraps mException in a CauseException from app.attachment. It logs it through Logger2 and records it with CrashReporter inside a try, so a reporting failure never stops the dialog that follows. The name CauseException is vague. The wrapper's job is to carry an exception as its cause for reporting, so I'm renaming the type to ExceptionCauseException and updating the import and the four construction sites here.

I'm doing a plain rename and leaving the reporting path alone. The constructor still takes mException. The Logger2 message and the try around record stay the same, and the dialog and the mException = null reset are untouched. The class itself lives elsewhere and has to be renamed there too. Other callers of CauseException across the project probably need the same update, and I still need to check for them. Once those are fixed, the compiler will catch any missed reference. A test should confirm that an unrecognised error still records a wrapper whose cause is the original mException, and that the dialog still appears when recording throws.